Saving a bitmap to the gallery goes wrong in two ways. On older Android the file path drops the separator, so images land as "images<name>" next to the folder instead of inside it. And when the write fails, listeners are still told the save succeeded. Both should be fixed.

On the pre-Android-10 branch, the DATA column is built as the Pictures "images" directory plus DISPLAY_NAME joined with no separator. The file therefore ends up as a sibling of the images folder, with "images" prepended to its name. I'll insert File.separator between the two parts. There is an existing comment that records this quirk; it goes, because it no longer describes what happens. Whether the images directory actually exists on those devices is a separate question I'm not addressing here.

In the write path, the catch block deletes the pending URI and shows a "保存失败" toast, but then execution falls through. It goes on to clear IS_PENDING on a URI that was just deleted and posts BitmapToGalleryEvent with that dead URI. A return inside the catch stops all of that, so the event only goes out after a successful write. I prefer this to wrapping the later code in a success flag because it is simpler. A test should check that a forced write failure posts no event, and that the legacy DATA path contains the separator.